In the console commands that adjust an officer's max elite skills and max level, the local holding the purchase count before adjustment is called `bct`. The name is cryptic. It should say plainly what it holds so the before/after message code reads clearly and is easier to maintain.

Today PoAddMaxElite reads `d.elitePurchases` into `bct` before adding `delta`. It then clamps the count at zero, reconciles, and prints a message showing the cap change and "精英上限提升次数 bct -> d.elitePurchases". The value is the purchase count before the adjustment, but `bct` gives no sign of that. It is unclear what the abbreviation stands for. PoAddMaxLevel does the same with `d.levelsPurchased`, so both should be renamed together and stay consistent. I'll use `purchasesBefore`, which pairs with the existing `beforeCap`.

This is only a rename. The clamp with Math.max(0, …), the reconcile call, and the message text stay the same. Behaviour does not change, so no new test is needed. At most, an existing check of the console output, showing the old count and then the clamped new count, should still pass. I should make sure no other use of `bct` remains in either method.